Across the Yovo banner and drawing code there are redundant casts and parentheses. Examples are the extra brackets around `(int)(wStar)` in IconLoaderBanner and the casts on `findViewById` results. They add lint warnings and noise. The code should be cleaned up with no change in behaviour.

In IconLoaderBanner the star bitmap is scaled with `Bitmap.createScaledBitmap(tmp, (int)(wStar), ...)`. The parentheses around `wStar` do nothing, because a cast already binds to a simple variable. I'll write it as `(int) wStar`. The result is still truncated the same way, so the stars keep their width and the centring math for `start` is untouched. I'm leaving the height expression `DeviceInfo.YOVOB_STAR_H * H / 50` as it is. Integer division there is existing behaviour, and changing it would be a functional change, not a cleanup.

The same pass covers other files. I'll drop the downcasts on `findViewById` results in the interstitial activity, the redundant parenthesised arguments to `Color.argb` and `drawBitmap`, and the `(float)` and `* 1.0f` in the banner size calculation. In YovoBannerBase, `params` gets its margins set directly, so the `MarginLayoutParams` cast and the `ViewGroup` import are no longer needed. I still need to confirm that `params`' declared type exposes `setMargins` and `leftMargin`.

For testing, star placement, banner margins and the interstitial layout should look the same before and after.